In MdmBaustellenSimulationsObserver, the logger is called through the class name, as MdmBaustellenSimulationsObserver.LOGGER, even though the call sits inside that same class. This is wordy and does not match the cleanup underway in the simulator classes. The logging should read as plain LOGGER, and behaviour must not change.

The observer reads "Restkapazität" and "Schrittweite" from the incoming data. When a value is a state rather than a number, it logs a warning naming the site and leaves the value unset. Otherwise it takes the long value, and the step width is converted from minutes to milliseconds. The warnings go through MdmBaustellenSimulationsObserver.LOGGER. Inside this class, the simple name LOGGER resolves to the same static field, so the prefix is only noise. I am dropping it here as I am in BssBaustellenSimulator, so the classes read the same way.

This is purely cosmetic. The warning texts, the isState checks and the minutes-to-milliseconds conversion all stay as they are. I should still check that nothing in the surrounding scope, such as a local variable or a field from an inner class, shadows the name LOGGER. If it compiles and the existing tests pass, that is enough; I don't need a new test for this.